The recent-files list and the many lambda and coroutine classes type their callbacks with the unclear `y3.e_2`, `y3.c_2` and `y3.a_2` interfaces rather than the standard Kotlin function types. This makes them awkward to call from Kotlin and hard to read. They should use the ordinary function types throughout.

In `RecentFilesScreen`, the `openPdf` and `openDocument` parameters are already declared as `Function2<Any?, Any?, Any?>`. Yet each list item casts them to `y3.e_2` before passing them to `PdfItemRenderer`, whose constructor takes `y3.e_2`. That cast only succeeds if whatever the caller passes also implements `y3.e_2`, which is fragile for a plain Kotlin lambda. The real fix is to have `PdfItemRenderer`'s constructor, and the `DocumentActionLambda` construction inside it, take `kotlin.jvm.functions.Function2`. Then the screen can cast to `Function2<Any?, Any?, Any?>`, or really pass the parameters through unchanged.

It isn't enough to change one call site. Every class that implements `y3.e_2` (`LoadPathCoroutine`, `CounterText`, `CopyUriJob`, `DocumentLoader` and others) has to implement `Function2<Object, Object, Object>` instead, or casts elsewhere will fail at runtime. The `y3.c_2` and `y3.a_2` casts become `Function1` and `Function0`, and the kind-3 constructor comment needs updating to match. `DocumentActionLambda` and any other remaining `y3` users still need a look. A test should open the recent-files screen with plain Kotlin lambdas and check that tapping a row invokes them without a `ClassCastException`.